The Sloth screen builds its centered column through a project-local helper, ColumnPolicies.columnMeasurePolicy. Other places in the codebase use different local wrappers for the same job. I want this screen to get its column measure policy straight from the Compose foundation layout library, like the other call sites, so there is one consistent source for column layout behaviour.

Right now SlothScreenKt takes a MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes ComposeUiKit.CENTER_ARRANGEMENT, Alignments.CENTER_HORIZONTALLY, the composer and the flag value 54. The result is used in the inline layout-node expansion that follows. Other files do the same through their own wrappers: ComposableLambdaWrapper uses ColumnPolicies.columnPolicy and ComposeLambda uses ColumnLayout.columnMeasurePolicy. Each of these is just an indirection over the same policy. I'll switch them all to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That way the column's measurement comes from the real library and not from a local copy.

Here I only swap the callee and import ColumnKt. The arguments stay the same, including the 54 flags, because the library function takes the same arrangement, alignment, composer and int shape. The unnamed.ColumnPolicies import goes away. Whether the ColumnPolicies class can then be deleted depends on whether anything else still calls it, which I still need to check. To test this, render the screen and confirm the content stays vertically centered and horizontally centered over the background painter, as before.